The edit transaction code that creates a new version of an ELD event and records who requested the edit reads and writes Realm model fields with Kotlin property syntax. On these model classes that syntax probably no longer resolves, so the code fails to build. The edit flow needs to keep behaving exactly as it does now while compiling against the current model accessors.

In ExecuteEditTransaction I copy the old event with copyFromRealm and capture its eldDailyCertification. Inside the current Realm transaction I mark the old event with eldEventRecordStatusInt 2 and parseSaved 4, then fill localELDEdit's firstName, lastName and requestedBy from the LocalDriver found by driverObjectId. All of this uses property-style access, and the model classes probably expose only explicit methods that Kotlin does not map to properties, so these references fail to resolve. Other callers, such as the dispatcher reading getStartTimeUTC, getUuid and getObjectId on LocalELDDailyCertification, need the same treatment.

The fix calls the explicit methods the models provide: setEldEventRecordStatusInt and setParseSaved on the old event, and the `realmGet$`-prefixed readers for the certification link and the driver's name and user. The names are awkward, and they bypass any logic a plain getter might add. They are what resolve here, though, so I use them instead of adding Kotlin extension properties. The writes stay inside the transaction, and the logged-in and null-driver checks stay as they are. A test should pin that the old event ends with status 2 and parseSaved 4, that the edit carries the driver's names and user, and that the certification UUID carries over.